The save dialog refuses to accept when the file name or folder field is empty. It shows a popup saying "Debes indicar el nombre del archivo y la carpeta" and stays open. Pressing Aceptar should no longer be blocked by this check. Empty values should go on to the normal accept handling instead of stopping the user.

Right now `jbtnAceptarActionPerformed` trims `jtxtNombre` and `jtxtCarpeta`. If either is empty, it shows a `JOptionPane` message and returns early. That early exit is what we want gone, so I'm dropping the guard entirely rather than loosening it to one field. Once the guard goes, nothing else in the class probably uses `JOptionPane`. I'll confirm there are no other references before removing the import, so the compile stays clean.

Next I need to check how the rest of the handler copes with empty strings. For an empty `nombre`, `lastIndexOf('.')` returns -1. That fails the `> 0` test, so no substring is taken and the name stays empty. A name like ".txt" has its dot at index 0, so it is also kept as is. An empty `carpeta` flows into whatever builds the path further down, and that code still needs a look to see what it produces. A test should pin down that accepting with blank fields shows no popup and reaches the rest of the handler. It should also check that an ordinary name with an extension still has the extension stripped.